When the home section starts, the muted preview of the first live favorite can play a channel from a category locked by the parental PIN, such as Adult XXX. That leaks locked content onto the home screen without anyone entering the PIN. The startup preview should skip favorites in locked categories and preview the first unlocked favorite instead.

Today StartupFavorite.show takes VodCatalog.favorites(home, "live") and previews the first entry once the delay has passed and no interaction came first. Nothing consults the parental lock there, so a locked channel that was favorited earliest wins. My plan is to fetch the locked category ids for "live" through ParentalControl, probably from ParentalControl.locked, and drop favorites whose categoryId is in that set before the empty check. That way the "no favorites" path also covers the case where every favorite is locked. I'd rather filter than ask for the PIN, because a passive startup preview shouldn't open a dialog.

In LiveTest I'll favorite a channel from category "4" (Adult XXX) first and then, after a brief sleep, one from category "2", so the locked channel is probably the first favorite. I'll also set parental_pin to "2468" in app_settings. The test should check that the preview plays the unlocked favorite's stream URL and never the locked one's. The Settings PIN flow now asks for the current PIN first while a PIN is set, so BrowserTest's PIN setup gets a matching rework.